The adapters that bind list rows call the view holder through oddly numbered helpers, setText2 and setOnClickListener2, instead of the ordinary setText and setOnClickListener. Callers should use the standard names consistently across every adapter, so the code reads plainly and row binding behaves the same everywhere.

In the recent-contact adapter, the remark lookup callback writes the remark line and the name through setText2. When a remark is found it sets remark_tv to a localized prefix plus data.getName() and sets the name to Utils.formatName(result.remark). Otherwise it hides remark_tv and sets the name directly. The header click goes through setOnClickListener2. The friend, recommend-user, feed-recommend-user and nearby adapters use the same numbered helpers, often in fluent chains that rely on each call returning the holder. I am moving every call site to setText and setOnClickListener, because two names for the same job make the API confusing.

The numbered variants probably do what the plain ones do. I still need to confirm that in the holder class before the switch, and confirm that the plain methods return the holder so the chains compile. That includes checking how they handle null text such as an empty remark. Whatever becomes of the numbered helpers in the holder needs the same look. A test should bind a recycled row with a remark and then without one, and check the name, the remark visibility and the header click.